The call-log and user-profile model classes expose their fields through accessors named in the `realmGet$number()` style. Fragments, the SDK manager and the incoming/outgoing call tests all call these awkward names. Readers of `CallLogData` and `UserInfoData` should have ordinary `getNumber()`-style accessors everywhere, so the code reads normally and callers don't depend on an unclear naming scheme.

Today `CallLogData` has `realmGet$number`, `realmGet$type`, `realmGet$date` and `realmGet$duration`. `UserInfoData` has the same pattern for userName, sipPassword, sipDomain, sipAuthenUser, the sbc and tunnel fields, the credit durations and bwPassword. Each one just returns its field. Callers use these names directly: `CallLogFragment` builds its rows with them, `DialPadFrag` fills in the last dialed number, `Smartline86EasyManager` saves bwPassword and sipAuthenUser to preferences, compares sipAuthenUser against `userId` to detect a different login, and logs profile fields. The two call tests check number, type and duration through them. The `$` names are unclear and out of step with the rest of the code.

I'll rename every accessor to plain `getX` form and keep the bodies unchanged, so behaviour stays identical. Adding aliases instead would leave two names per field, so a straight rename is cleaner. Every caller has to move in the same step or the build breaks. That includes both tests, which should keep asserting the same values ("incall"/"misscall"/"outcall", caller number, durations like "00:00:10") through the new getters. It's probably worth a search for any remaining `realmGet$` use across the project.